The screen that offers to resume the last navigation reads its saved state (whether navigation finished, the last destination's latitude and longitude, and the navigation type) using preference keys typed out as inline strings. If the code that saves those values ever uses a different spelling, the "continue last navigation?" prompt silently stops working. The keys should come from one shared definition so readers and writers cannot drift apart.

On startup the activity reads four values through SharedPreferencesUtils.getParam with the literal keys "nav_isover", "last_latitude", "last_longitude" and "last_nav_type". The defaults are true, "0", "0" and 0. When isOver is false it parses the coordinates with NumberUtil.parseDouble, stores the type, and shows the AlertIOSDialog asking whether to continue. The risk is that these strings are duplicated from wherever the values are written, probably elsewhere in the navigation module. A typo on either side would make getParam return the default, so isOver stays true and the prompt never appears, with no error. I'll switch the reads to the project's Constant class in com.belroria.navigation.constant rather than add a new preferences wrapper. A wrapper would be a larger change than this call site needs.

The critical detail is that each constant's value must match the old literal exactly. Otherwise users who already have a pending navigation saved under the old keys lose it after upgrading. I still need to confirm those fields exist in Constant with identical values, and that the code that writes these preferences uses the same constants. The casts to boolean, String and int, and the default values, stay as they are. A test should save the four values under the original literal keys with nav_isover set to false, then check that the activity loads the same coordinates and type and shows the resume dialog.